The built-in user-agent stylesheet in DefaultStylesheets contains doubled quote characters. Form-control rules keyed on the input type, such as input[type=""button""], come out as malformed attribute selectors. Text, button, checkbox, radio, date and similar inputs probably never receive their default margins, fonts, padding, borders or box-sizing, so they render unlike a browser. The default q element quotes also produce two quote marks instead of one. The default stylesheet should be valid CSS, with each type selector matching its input and q showing a single straight double quote at each end.

The default stylesheet is one long Java string built by concatenation in DefaultStylesheets. Every attribute selector on input types is written as input[type=\"\"button\"\"]. In Java that escape yields two consecutive double-quote characters, so the CSS text reads input[type=""button""]. To a CSS tokenizer that is an empty string, then an identifier, then another empty string inside the brackets. That is not a valid attribute-selector value. The whole selector list is therefore probably dropped, or at least never matches. The same doubling appears in the :not([type=""image"" ]) rule and in the quotes declaration for q, which becomes '""' '""'.

The effect is broad. The grouped rules for button, submit, text, file, search, password, radio and checkbox inputs are affected. So are the rules for date, datetime, datetime-local, time, url, email and number inputs, which carry the baseline font, margin, display: inline-block, padding, background, border and cursor. In a grouped selector one bad member invalidates the whole rule. So even the plain members like button, textarea and select that share those rules probably lose the styling. The per-type tweaks for radio, checkbox, submit, text and password, the reset/button text alignment, and the box-sizing rule for non-image inputs are all lost as well. For q, the declaration is still syntactically valid, but each open and close quote is two characters rather than one.

The fix is simply to use a single escape, \", everywhere these values are quoted. The CSS then reads input[type="button"] and quotes: '"' '"'. I could switch the attribute values to single quotes or leave them unquoted, since these type names are plain identifiers. But keeping double quotes matches the rest of the sheet and keeps the text close to what a browser's UA sheet looks like. A Java text block would also avoid escaping altogether, but that is a larger reshaping of the file and may not suit the language level the project targets. The minimal, mechanical correction is the least risky choice.

I want to be careful to change only the doubled-quote pairs inside these selectors and the q quotes. I will leave the surrounding declarations alone, including the odd space in [type="image" ], which is legal CSS whitespace inside the brackets. I should also scan the rest of the long string for any other \"\" occurrences beyond those I already know about. Whether other places elsewhere in the project build CSS with the same doubled escape still needs a look, though that can be handled separately.

Nothing else in the code should need to change, because the string is only content. It is worth checking, though, whether any rendering reference output was recorded while these rules were silently ignored. Once form controls pick up their intended margins, borders, fonts and inline-block display, layouts containing inputs will shift, and such expectations may need refreshing.

A test should parse the default stylesheet and assert that no rule is rejected. It should also confirm that an input with type="text" gets the expected 1px 0px padding and border-box sizing. A checkbox and a radio should pick up their specific margins. An input with type="image" should be excluded from the box-sizing rule. Finally, the computed quotes for q should be a single double-quote character for both open and close, so the output wraps the text in exactly one quote mark on each side.